The order list adapter and a few neighbouring classes produce IDE and compiler warnings for redundant code. Examples are string templates that only wrap a single value, and null-safe calls or elvis fallbacks on values that can never be null. The noise hides real warnings. The code should be tidied so those warnings go away and the screens look the same.

In `OrdiniAdapter`, each of the three `esito` branches ("Positivo", "Lavorazione", "Negativo") sets `txtStatoOrdine` to `"${stato_ordine.nome}"`. The template wraps one value and adds nothing, so I assign `stato_ordine.nome` directly. The image resources and the branch conditions stay as they are. One edge case needs a check: the type of `nome`. If it is a nullable String, the template renders a literal "null". A direct assignment to `TextView.text` would instead show empty text. That is probably preferable, but it is a visible difference, so I confirm the model's nullability first.

The same cleanup goes into the other classes. `SwipeToDeleteCallback` and `RiepilogoOrdineActivity` have `?.` and `?: -1` on values that are presumably non-null. `RiepilogoArticoliAdapter` has a doubled elvis on `immagineprincipale`. A test should pin that each `esito` still shows the order status name with the matching dot drawable, and that the shipping-mode ID sent to `updateCarrello` is unchanged.